The login test helpers drive screens by calling performClick on views found by resource ID. That skips what a user actually sees and can reach. A button can be hidden, covered or mislabelled and the tests still pass. The helpers should act the way a person does, tapping controls by their visible labels such as "Use Your Login/Password", "Login" and "Next". Tests in other classes also need to reuse the app-start and login steps.

Today logIn finds join_fliplearn and login by ID and calls performClick on them directly, and the code dialog's next button is clicked the same way. It also sets the EditText values with setText. The shared test base probably has tap and type helpers that act on visible text. I want to use those so a control only works when it is actually shown with the expected label. There is a catch: tap(Activity, ...) finds the dialogs a screen opened, but not the screen's own window. That is because the decor view's context is a DecorContext over the application, not the activity. So I'll add a small public content(Activity) that returns the window's decor view, and tap within that. Tapping by text works better than keeping the IDs, because a renamed or hidden label should fail the test.

startApp and logIn become public so other test classes can reuse them. Those callers are probably profile tests that log in first. Those tests tap by ID within content(), and JoinSchoolTest and AppStart move to the same label-based taps. enterCode's dialog switches to tap(dialog, "Next"). Typing goes through type() rather than casting to EditText. The labels have to match the strings on screen exactly, so I should check "Use Your Login/Password" against the layout. The existing login and join flows remain the regression check: they should still reach the same next screens and the same stored user role.